When the key cache and seed are derived from `finale`, the code copies the leading bytes into a temporary array and then copies that array into `seed`. The extra buffer and double copy add noise to this derivation code. Fill `seed` straight from `finale` with identical contents.

In both branches, the 20-byte one and the 32-byte one, `finale` is copied into `keyCache`, and then a local `os` array of the same length as the new `seed` is filled from `finale`. After that, `os` is copied into `seed`. `os` is never used anywhere else, so the detour adds nothing. It is one more allocation and one more copy for a reader to check. I will copy from `finale` into `seed` directly, using the same offset 0 and the same lengths of 20 and 32. `seed` then ends up byte-for-byte the same as before.

I keep allocating a fresh `seed` array rather than taking a view of `finale` or aliasing it. That keeps `seed` independent of `keyCache` and `finale`. Nothing else needs to change. A test should check that for both lengths, `seed` equals the first 20 or 32 bytes of `finale` and is a separate array instance.